The action lambdas (ActionLambda3 and its siblings across the keyboard, settings, history and main packages) import Unit and Function0 from unclear packages such as lf and zf. They should use the standard kotlin.Unit and kotlin.jvm.functions types, so they link against the real Kotlin runtime and read consistently across the codebase.

Today ActionLambda3 implements Function0 from zf and returns Unit.a from lf in both branches of its switch. One branch calls the stored Function1 with the payload and clears the MutableState. The default branch toggles the InputController mode. The other lambda classes in the app use the same nonstandard names, or variants like functions.Function0 and lang.Unit. The behaviour is fine. What is wrong is the types they point at. I am moving them to kotlin.Unit with Unit.INSTANCE and kotlin.jvm.functions.Function0, plus Function2 and Function3 where a class implements those. I am not adding a local alias, because a shim would keep two parallel type hierarchies alive.

In this file I leave zf.Function1 as it is. Some other classes still call f on it, so moving it needs its own look at the method names. The method ActionLambda3 overrides probably has to match the invoke signature of the Kotlin interface. That still needs checking, as do the callers. A test should check that both branches return the Kotlin Unit singleton and that the side effects happen exactly as before.